Several null checks in GameController cast `screen` to GameScreen before comparing it with null. The cast is pointless noise, and it makes simple guards look as if they depend on a type conversion. The guards should read as plain null checks and behave exactly as they do now.

In getGameBoard, resize and isLoading, the code checks whether a screen exists by writing `(GameScreen) screen == null` or `!= null`. Casting a reference never changes whether it is null, and a cast on a null value does not throw. So the cast adds nothing to the comparison; it is just clutter, probably left from copying the later dereference that does need `((GameScreen) screen)`. I am dropping the cast only inside the comparisons. The casts used to reach `gameState` and `stage.viewport` stay as they are, since I am not changing the field's declared type here.

The behaviour has to stay the same in every case. getGameBoard still returns null before create() installs a screen. resize is still a no-op until then. isLoading is still true while `creating` is set or while no screen exists. A small test could pin these down, checking that all three hold on a fresh controller before create() and behave normally after it.